The task class named SoundDeleteTask does two jobs. With kind 0 it saves a custom sound, replacing any with the same soundName, and any other kind deletes it. Callers that store a sound read as if they were deleting one. The class needs a name that says it performs both writes, so save and delete call sites read correctly.

Right now SoundEngine deletes a custom sound by handing a SoundDeleteTask with kind 1 to DBUtil.performBlocking on customSoundDao.database. The same class, used with kind 0, is how CustomSoundsActivity and both test classes store a sound. The class doc already says kind 0 saves and any other kind deletes, so the name covers only half of what it does. I'm renaming the class rather than splitting it into separate save and delete classes. The kind switch stays as it is, and no behaviour changes. Every caller passes the same dao, entry and kind as before.

The rename touches the class itself, its constructor, and every import and construction site. That includes SoundEngine, CustomSoundsActivity, CustomSoundsClickListener, SoundEngineTest and CustomSoundsTest. RecordingTransactionTask gets the same treatment for its record-data task, which is now called RecordDataWriteTask. I still need to search for other references. The existing tests that store and delete sounds should keep passing unchanged.